In word dictation, a phrase such as "thank you" can never be answered correctly. The space has its own key, but the check still treats a correctly typed phrase as wrong. Phrases should be accepted, and finishing the last word of a unit should end the dictation as usual.

When btOK is pressed, TouchListener strips spaces from the typed answer (answer.replace(" ", "")). It then compares that with wordPage.currentItem.word case-insensitively, and the expected word keeps its space. So "thankyou" is compared against "thank you" and fails, even when the user typed the phrase exactly. The smallest consistent fix is to strip spaces from the expected word as well, so both sides are normalised the same way. I could instead stop stripping spaces from the typed answer, but the stripping is probably there because the answer view holds spaces or placeholders of its own. Changing the expected side is safer. Text dictation uses textPage.currentItem.text and stays as it is.

The test extends the existing flow in OldScreensTest. It opens unit 1072 through the unit list and waits for the word adapter to load and the popup to close. It picks row 2, the phrase, and presses every letter of "thank you", including the space key found by findKey. It then asserts that the latest toast is "听写完成！". That pins down two things: the phrase is accepted, and the last word of the unit ends the dictation.